The world-select sort in SortUtil2 reads each world entry through fields and a flag check named sortNumber, sortRank, sortBase and checkFlag. These names do not say what the values are, and they do not match how the world list entries are described elsewhere, where the same values are the list position, the population, the world id and the members bit. The sort should read the world entries by those meaningful names. Its ordering must stay exactly as it is: same keys, same directions, same handling of offline worlds. Otherwise the sort code is hard to check and drifts out of step with the other code that uses world entries.

The partition loop in SortUtil2 has a right scan and a left scan. Each compares an entry against the pivot `world`, one sort key at a time, with the key chosen by keyTypes[key]. Key type 2 reads sortNumber scaled by 1147427427. Key type 1 reads sortRank scaled by 1863464125 and gives -1 special handling: the comment says that when ascending it becomes 2001 so unranked entries go last, and when descending it already sorts last. Key type 3 turns checkFlag into 0 or 1. Any other key reads sortBase scaled by -144265493. These are the same scaled values the world entry type stores as index, population, id and the members bit in count. It decodes index with 1147427427, population with 1863464125 (-1 meaning offline) and id with -144265493. So the mapping is one to one, and the multipliers already agree.

I map the names directly, and I don't touch the arithmetic. sortNumber becomes index, sortRank becomes population, sortBase becomes id, and checkFlag becomes isMembers. isMembers checks bit 1 of count * 956991319, which is what the key-type-3 branch needs. The guard arguments passed to the flag check (112069614, 918573542, 860089565, 1101223311) can stay as they are, because the members check does not use its guard. I also keep the `i >= 157815672` checks, the operand order and the comments exactly as they are. The world-select screen's sortColumns and sortOrders describe keys 0 id, 1 population, 2 list position and 3 members. That matches the branches once the new names are in place, so the behaviour does not change at all. I could add small accessor methods that return the decoded values, but that would change the shape of every comparison in both scans. A plain field rename keeps the two scans visibly symmetric and easy to compare.

The edge cases to keep are the offline population of -1 and exact ties. An offline world must still reach the -1 branch. That happens because the population value is decoded before that check, just as sortRank was. When all four keys tie, the scan still stops, so equal entries can land on either side of the split. Nothing here should change who stops where. The right scan writes some products in the opposite operand order from the left scan, for example entries[left].id * -144265493 against -144265493 * entries[right].id. That is harmless because the multiplication is the same either way, and I leave it alone.

The declared element type of `entries` and of the pivot `world` has to be the world entry type, or these field accesses will not compile. That probably sits higher up in sortEntries or in its callers, and it still needs a look. ScriptEntry.compareEntries moves to the same type and uses isMembers, isPvp, isRestricted and isSpecial. Any remaining users of the old names (sortNumber, sortRank, sortBase, checkFlag) need to be found and updated as well.

A test should build a few world entries with known encoded id, population, index and members bits. It should sort them under each key in both directions and compare the result with the order before the rename. It must cover a -1 population in ascending order (it goes last) and in descending order (it also goes last), members-first against members-last, and a full four-key tie, to confirm the partition still ends up correctly sorted.